Every screen that calls the backend builds its Retrofit client with the server address typed straight into the code. Pointing the app at a different server means editing and rebuilding each screen. We want one shared place to decide the server address for all requests.

In ChildActivity, both the face-photo upload and the later token-based request create a Retrofit.Builder whose baseUrl is a literal address. The same literal is repeated in many other activities and fragments. A few of them, such as HomeWorkActivity and HomewrokDetailsActivity, even use a different host from the rest, which suggests the copies have already drifted apart. The root cause is that the address is baked into each call site.

I will route each baseUrl through a helper on Utils, serverUrl, which takes the current literal as its default. That keeps today's behaviour wherever no override is set, and it lets each call site keep its own fallback, so the mismatched hosts are not silently merged. A single shared Retrofit instance would be cleaner, but it would also change object lifetimes across many screens, which is more than this task needs.

Whatever serverUrl returns must still end in a slash, or Retrofit rejects it. The helper should also fall back to the default when the override is empty. A test should confirm that the default passes through unchanged and that an override replaces it.